The Quarara request view holder keeps its own name and avatar fields, called agentName2 and avatarView2. The "2" suffix says nothing about what they hold or why they exist next to the parent's fields, so anyone reading the holder has to work it out from the doc comment. Please give these fields clear, descriptive names, in line with the naming cleanup happening across the messaging and basket code. Behaviour must stay exactly the same: same avatar loading, same accessibility text, same setAgentName result. Only readability should improve.

In QuararaRequestViewHolder, the fields agentName2 and avatarView2 sit alongside the name and avatar fields inherited from AgentMessageViewHolder. The constructor finds the avatar view by R.id.D and sets its default drawable. loadAvatar either tints that default drawable with a multiply colour filter when the url is empty, or clears the filter and loads the url through ImageLoader with AvatarTransform. The setAgentName override writes only agentName2. updateContentDescription reads it, falling back to an empty string when it is empty. The doc comment says these fields "shadow" the parent's and that parent code reading agentName does not see the value.

Nothing here is broken. The problem is the names: a numeric suffix does not tell a reader which class owns the field or why it differs from the parent's. I will rename them to quararaAgentName and quararaAvatarView, which ties them to this holder and sets them apart from the inherited fields. I also want to reword the comment from "shadow" to "stand in for". "Shadow" suggests the language-level hiding of a field with the same name, and these fields now have different names. I keep the comment's statement that parent code reading agentName does not see the value, because that is still true. Changing what setAgentName writes is a separate behavioural question and is not part of this rename.

Both fields are protected, so subclasses or other classes in the same package may refer to the old names. I need to search the project for agentName2 and avatarView2 and update any such uses, or the build breaks. Inside this file I have to replace every use: the findViewById assignment and setImageResource in the constructor, every call in both branches of loadAvatar (including the ImageLoader context and the final target), the read in updateContentDescription, and the assignment in setAgentName. Nothing else changes. The view ids, drawables, colour resource, PorterDuff mode and the content description string all stay as they are.

Because this is a pure rename, tests should confirm that behaviour is unchanged. After setAgentName, the content description should still contain the label, the name, the status text, the agent label and the timestamp in the same order. With no name set, that slot should be empty. An empty avatar url should still give the default drawable with a colour filter, and a non-empty url should clear the filter before loading. A clean compile of the module, including any subclasses, is the main check that no old references remain.